The latest-episodes adapters each build their own Cast media for an episode link. They repeat the same title format ("S0<season>E<number> : <episode>"), the series name as subtitle, and the still image. The queue popup (play now, play next or add to queue) is also built inline in the queue host. This duplication means the adapters can drift apart in how an episode looks on the Cast device or which queue menu appears. Casting should describe an episode the same way everywhere, and offer the same queue menu wherever it is shown. What users see must not change.

Right now `CastQueueHost.EpisodeAdapterBinder.castStream` does all the work itself. It builds a `MediaMetadata` with the season/episode title, the series name as subtitle and the still as a `WebImage`, then wraps it in a buffered `MediaInfo` with an empty track list. It then gets the `RemoteMediaClient`, returns if there is none, and builds a `CastMenuFactory` at the binding's anchor view. It inflates `popup_add_to_queue` when the `CastQueueManager` queue is attached and non-empty, and `detached_popup_add_to_queue` otherwise, and attaches a `QueueMenuItemListener`. `AdController`'s `castLink` repeats the same metadata construction, but it leaves out the empty track list. That is exactly the kind of drift I want to stop.

All three adapters already extend `LatestEpisodesBaseAdapter`, so that is the natural home. I'll put two static helpers there. One is `castMedia(episode, url)`, which returns the `MediaInfo`. The other is `showQueueMenu(context, anchor, listener)`, which picks the menu from the queue state and shows it. I'm not moving `QueueMenuItemListener` or the session lookup into the base, because those belong to each caller. `showQueueMenu` takes a plain `PopupMenu.OnMenuItemClickListener` so it stays independent of any one binder. That assumes `QueueMenuItemListener` implements that interface, since it is already assigned to `menuItemClickListener`. I'll confirm this before compiling.

In `castStream` I keep the behaviour the same while inverting the null check. If there is no remote client, nothing is shown and nothing is loaded. One difference is that the `MediaInfo` is now built only after a client exists, instead of before the check. That is harmless because building it has no side effects. In `AdController`, `castEpisode` now inlines the session lookup that `castLink` did. Its loaded media gains the empty track list through `castMedia`, which should not change playback. `castLink` is package-private static, so I need to check that nothing else in the package calls it before dropping it. `CastQueueHost` loses its imports for Uri, MediaInfo, MediaMetadata, MediaTrack, WebImage, ArrayList, CastMenuFactory and CastQueueManager. The base adapter picks up the imports it needs. `CastController`'s episode dialog is being reworked in the same pass and may want the same helpers for its cast button.

A test should pin down what `castMedia` produces. It needs the exact title string "S0" + season + "E" + number + " : " + name, the subtitle from `getName()`, one image when the still path is set and none when it is null, a buffered stream type and the given URL. For `showQueueMenu`, I should check that the attached, non-empty queue inflates `popup_add_to_queue`, and that both a detached queue and an empty queue inflate the detached menu. Finally, with no remote client, `castStream` should show no menu.